The tenant detail Academy tab presenter no longer builds against the current academy module. The view's action hierarchy now includes event actions posted by the events middleware, and the presenter's action handling does not account for them. The loaded view state now exposes its chip data and a bottom padding flag instead of chips and content. The tenant model exposes `id`, and the intent provider's course detail method has a new name. Bring the presenter in line so the tab compiles and behaves as before.

The presenter maps view actions to results in an exhaustive `when`. Right now it covers the regular `TenantAcademyTabViewAction` cases such as `selectChip`, but `TenantAcademyTabViewEventAction` is now part of what reaches this function, so the `when` is no longer exhaustive. These event actions are posted by the events middleware and are meant for analytics or side effects outside this presenter. The right response here is to match them and do nothing. Emitting a result would change view state for something that is only observational. I'll add a short comment so nobody later wires state changes into that branch by mistake.

In the reducer for `chipSelected`, a `loaded` state is rebuilt with only the chips changed. The loaded state's constructor now takes `data` and `showBottomPadding` in place of `chips` and `content`. So I pass `currentViewState.data.selectChip(result.chip)` and carry `showBottomPadding` over untouched. I should check that `selectChip` is defined on the type of `data` and not only on the old chips type; that probably sits in the model package next to the state. Any other state that is not `loaded` keeps returning `currentViewState` unchanged.

The remaining fixes are renames. `GetAcademyParameters` now reads the tenant's `id` in place of `tenantId`, and `openCourse` calls `courseDetailIntentWith`. `loadTabData` still fetches courses first and lessons second, and the comment says `onDataLoaded` depends on that order, so it must not move. Tests should check three things: selecting a chip in the loaded state updates only the chip selection and keeps `showBottomPadding`; an event action produces no result; opening a course shows the intent built from the course id.